The merge-PDF task no longer fits the reworked merge screen. The screen now keeps its picked PDFs under a different property, the add-file step is started differently, and the old completion handling is gone. Merging should again read the picked list, save the result, close the progress dialog, and open the merged file afterwards.

Right now MergePdfsTask loops over activity.fmPdfList. Files flagged passwordProtected == 1 are read from protectedPath, all others from dataPath. It then launches AddFileToMergeTask(...).run() in lifecycleScope and attaches CompletionHandler(activity, 1) with invokeOnCompletion. The activity now exposes the picked PDFs as a nullable items list. AddFileToMergeTask now only offers a suspend operator invoke as an extension on CoroutineScope. So I read items!!, and inside the launch block I call the task with with(task) { invoke() }, which uses the launch scope as the receiver. This avoids adding a run() wrapper back onto the task.

For completion I use the screen's shared callback class with kind 5. It dismisses progressDialog and calls onMergeProcessComplete("save_pdf"). MergePdfRunnable already routes its fallback to the same kind. invokeOnCompletion fires on normal end, failure and cancellation. That means the dialog always closes, but whether the result should also open after a failed save still needs a look. If items is null, the !! throws, so I should check the caller sets it first. A test should cover which path is used for protected and unprotected files, and check that the dialog closes and onMergeProcessComplete receives "save_pdf".